The discipline frequency report in the difreq class miscounts and misfilters in several places. The "minor" incident filter tests diadact2 against diadact3's value. The action-code-15 "Out" breakdown does not restrict on the additional action code. The student join ignores district, so students with the same school code in another district are matched. The bus filter is missing from one query path. The ethnicity tally checks the wrong variable before indexing its arrays. Duplicate record numbers slip through. Reported totals should be correct and consistent across all report paths.

Right now the MINOR classification is written twice: once as minorSQL, which feeds the typeSQL CASE expression, and once inline in the showMinor branch further down. Both copies test "diadact2 IS NULL OR btrim(diadact3) = ''". That is a copy slip. A record with something in diadact2 but an empty diadact3 passes as having no additional actions, so it gets labeled MINOR. I'll fix both copies to btrim(diadact2). They look like they should stay identical, so I'll make the same edit in each and not try to pull them into one shared string. Refactoring here is more risk than I want for a correctness fix.

In the acFlag branch, code "15" with "Out" only adds disisaction = '3'. The "In" case filters on disisaction IN ('5','7'). Going by the row label, "Out" probably means additional action 15 with that disposition. As written it pulls every incident that has disisaction 3, whatever its additional action. So I'm adding diadact1 = '15' to the condition. I'm only checking diadact1, not diadact2 through diadact4. I believe the row's count comes from diadact1, but the counting code that consumes this should still get a quick look to confirm.

The stu0001/discipline query joins on stsidno = disidno and dischool = stschool but never compares districts. School codes can repeat across districts, and the district range is a parameter. So a student can be matched to a stu0001 row from another district, and the enrollment-date tests then run against the wrong enrollment. I'm adding didistrict = stdistrict. The other queries in the file build their joins separately, and I should check whether any of them has the same gap.

That query path also never applies busFlag, while the report offers bus and non-bus selections. I'm adding dibus = 'Y' when busFlag is set, and otherwise (dibus IS NULL OR dibus = 'N'). I'm treating null as non-bus because older records probably leave the column empty. I'm putting it straight after the grade clause so it joins the existing AND chain before showMajor and showMinor.

The ethnicity tally guards with actNum >= 0 && actNum < deptsV.size() but then indexes whiteCounts[inc - 1]. When inc is 99 it is remapped to deptsV.size(). So the real bounds are inc > 0 && inc <= deptsV.size(), and the guard should test inc directly. Checking actNum lets an out-of-range inc through, which can throw, and it can skip a valid inc whenever actNum happens to be out of range.

In the record loop, recnums.put("recnum", recnum) always writes the same key. The map never holds more than one entry, and containsValue only catches a repeat when it comes right after the same record. Keying by recnum itself makes the dedupe work across the whole result set.

Tests should cover these cases. A record with diadact2 set and diadact3 empty must not count as MINOR. An incident with disisaction 3 and a diadact1 other than 15 must be left out of the 15/Out row. A student whose school code exists in two districts must be counted once, against the right enrollment. Bus and non-bus runs must split correctly, with null dibus landing in non-bus. An inc of 99 must hit the last slot without going out of range. Non-adjacent duplicate recnums must be counted once.